The backup screen's navigation content object is named ThemeContent, and the holder of its composable lambda is ThemeLocals.localColors. Both names suggest theming when the code actually wires up the app.sheet.BackupDest route. Readers and tests get misled. Rename them so the names say what they are.

Today ThemeContent implements Function4 over AnimatedContentScope, NavBackStackEntry, Composer and Int, and forwards to backupContent cast to ComposableLambda. ThemeLocals holds a single static ComposableLambdaImpl, localColors, built from ThemeContent.INSTANCE in its static initializer. AppNavHostBuilder invokes that lambda for the backup destination, and the doc comment refers to it the same way. Nothing about colours or locals is involved, so the names are simply wrong. I'll rename to BackupScreenContent, BackupRoute and BackupRoute.content. I'm not wrapping or re-exporting the old names, because that would keep the misleading names alive.

Behaviour must stay identical. The ComposableLambdaImpl key 990667546 and the tracked flag stay as they are, so the composition stays the same. Every reference has to move together: the KDoc, the static holder, the nav-host builder's composable lambda, and the import and call in BackupTest. BackupTest already hosts the screen under BackupDest and clicks "Backup", so it should still pass with the new name.